The ringtone picker result handler in ConfigActivity uses parameter names that don't match Android's conventions: a terse `rc` and a capitalised `Result` that looks like a type. Rename them so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now `onActivityResult` takes `rc`, `resultCode` and `Result`. It switches on `rc` and, for `ringtoneRequestCode` with `RESULT_OK`, reads `EXTRA_RINGTONE_PICKED_URI` from `Result`. A null URI or a cancelled pick leaves the stored ringtone alone. The names are the whole problem. `rc` says nothing, and `Result` is capitalised like a class name, which is confusing next to `Activity.RESULT_OK`. I'll rename them to `requestCode` and `data`, which match the framework signature most readers already know.

This is a pure rename. The method signature and the `@Override` stay the same, so callers are unaffected, and there are only the two uses to update: the switch expression and the `getParcelableExtra` call. I'm not restructuring the switch or adding a null check on `data`, because that would change behaviour and belongs in a separate change. No new test is needed. The existing ringtone-pick path should keep working the same way.